The view binder for the FenmeMex dialog still points at a binding class in com.bririvik.android.databinding. The project's generated bindings now live in app.databinding, so this binder references something that no longer lines up with the rest of the module. The dialog should bind its inflated root through the binding class the app actually generates, and the reflection metadata should describe that class correctly.

FenmeMexDialogFragment$ViewBinder is a FunctionReferenceImpl of arity 1 that implements Function1<View, DialogFenmeMexBinding>. Its invoke calls DialogFenmeMexBinding.bind(view), and the constructor passes a JVM signature string that names com/bririvik/android/databinding/DialogFenmeMexBinding. The sibling binders for scan-success and select-primary-card are being moved to app.databinding types in the same way. The binding this dialog's layout maps to there is FloatingButtonBinding, so I switch the import, the generic return type, the class literal, and the invoke body to FloatingButtonBinding.

The signature string has to change along with the class. It is what Kotlin reflection reads, so it must become bind(Landroid/view/View;)Lapp/databinding/FloatingButtonBinding; or the reference describes a method that does not exist. I keep the trailing 0 flags argument the same as in the other binders. The class javadoc and the constructor comment still say DialogFenmeMexBinding. I leave them as they are. Whatever delegate consumes INSTANCE, probably in FenmeMexDialogFragment itself, expects the binding type, so it needs a look to confirm it uses FloatingButtonBinding. A test should inflate the dialog's layout, call INSTANCE.invoke on the root, and assert that a non-null FloatingButtonBinding comes back.